Two custom views misbehave. ExpandableTextView only expands and collapses correctly when its fold factor is 2. With any other value passed to setTimes, the expanded and collapsed heights come out wrong. setHeight also doubles the height it is given, so the value a caller passes is not the full height the view expands to. Separately, a View_BrokenLine declared with an orientation attribute crashes when it is constructed. I want setHeight to mean the full expanded height, expand and collapse to work for any fold factor, and the orientation attribute to be honoured instead of crashing.

In ExpandableTextView, setHeight stores mHeight as (height - mButtonHeight) * 2. The click handler then scrolls in two ways. Expanding starts at mHeight / times and moves by mHeight / times, so it ends at 2·mHeight/times. Collapsing starts at mHeight and moves by -mHeight / times, so it ends at mHeight - mHeight/times. Both only reach mHeight and mHeight/times when times is 2. With times = 3 the view never reaches full height and collapses to the wrong size. I'll make mHeight simply height - mButtonHeight, so it is the full expanded height. The scroll deltas become mHeight - mHeight/times going out and mHeight/times - mHeight coming back, so the start and end points are exact for any times. One edge case remains: mButtonHeight is 0 until the first measure, so calling setHeight before layout uses the whole height. I'll update the comment on setHeight to match the new arithmetic.

View_BrokenLine overrides setOrientation to forward to the inner lin layout. LinearLayout's constructor calls setOrientation when it reads an orientation attribute, and that happens before lin has been inflated, so it probably throws on a null lin. I could drop the override, but then callers setting orientation later would rotate the outer layout instead of the dashes. Instead, while lin is null I'll let super record the value. Once lin exists, the constructor copies getOrientation() into it, and later calls forward as before. I'll leave a short comment saying why the null check is there.

The test builds an ExpandableTextView with times 3 and height 600 and measures it. It records the first child's max height at rest and after each of two clicks on the button child, idling and calling computeScroll each time. It should expect 200, 600, 200, which the old math cannot produce. It then builds a View_BrokenLine from an attribute set with orientation vertical. It checks that this doesn't crash and that the inner lin ends up VERTICAL.